The behavioral package's factory and its model classes dispatch on type and property ids with bare numbers (0, 1, 2 for types; 2–6 for properties). That is hard to read and breaks silently if the ids in the package metadata ever shift. Switch cases should refer to the package's named ids so the code stays readable and consistent with the metadata.

In the factory's create and proxy-creation methods, the switch on getTypeId() uses 0, 1 and 2 for StoredProcedure, Parameter and ReturnValue. The mapping exists only in comments. The impl classes do the same for property ids. StoredProcedureImpl uses 2, 3 and 4 for name, parameters and returnValue. ParameterImpl and ReturnValueImpl use 4, 5 and 6 for name, precision and scale, above their propertyId < 4 delegation to the superclass. If the package renumbers anything, every one of these literals has to be found by hand. The fix is to make the case labels refer to constants on BehavioralIPackageImpl, such as STORED_PROCEDURE, PARAMETER, RETURN_VALUE, and the per-property ones like STORED_PROCEDURE__PARAMETERS.

These constants have to be compile-time static finals, or they cannot be used as case labels. I'll check that in BehavioralIPackageImpl. Their values must match the old literals exactly, so behaviour stays identical, including the default branches. The propertyId < 4 guard still uses a literal, so it is probably worth another look. A test should create each type and its proxy through the factory, and round-trip every property through iGet and iSet.